The camera control code keeps state that nothing needs. Its device class records every session config id it is handed and counts AF triggers, and each surface output stores the executor and listener given to addCancelListener, even though nothing ever cancels an output. The control code should stop carrying this recording. updateSessionConfig should still return a fresh, increasing update id. addCancelListener should still be callable but keep nothing. Fewer moving parts means less to maintain and less state that can drift out of step.

Right now this file defines CameraDevice alongside CameraControl. That class holds a sessionConfigs list and an afTriggers counter. Its deliver method pushes a TotalCaptureResult to the control's resultDispatcher by running an ActionRunnable with type 3. CameraControl.updateSessionConfig bumps sessionUpdateId and also appends the new id to device.sessionConfigs. SurfaceOutput keeps cancelExecutor and cancelListener fields purely so addCancelListener has somewhere to put them. None of this feeds back into control behaviour; it is bookkeeping only.

I'm taking CameraDevice out of this file, which also drops the ActionRunnable import. updateSessionConfig becomes a bare pre-increment that returns the new id, so callers see the same sequence as before. addCancelListener keeps its signature, so callers still compile, but its body is empty, with a comment explaining that nothing cancels an output here. I'm not keeping the fields as dead storage, because holding a listener that is never invoked only suggests a behaviour that doesn't exist.

Other code needs to change with this. FocusMeteringControl.triggerAf increments device.afTriggers, so it has to become a no-op. The InputBuffer class in the processing code goes the same way. CameraControl still takes a CameraDevice and assigns device.control in its init, so I need to confirm where that type resolves from and that it still exposes a writable control field. I also need to look for anything that reads sessionConfigs, afTriggers, cancelListener or calls deliver, probably tests, and rework or drop them. A test should check that successive updateSessionConfig calls return consecutive ids. It should also check that addCancelListener accepts its arguments without failing, and that capture result listeners are still added to and removed from resultDispatcher, ignoring null.